Importing chart styles loses two chart-properties settings. The hole-size value, for example 50%, ends up in the wrong settings slot instead of slot 17. A label-separator child element, such as one holding "; " in a text paragraph, is not picked up. Both should import correctly so that chart styles round-trip their hole size and label separator.

In the chart-properties attribute pass, case 16 (hole-size) parses the fixed value, divides by 65536.0, and stores it at index 14. Every other lookup expects it at 17, so that index is simply wrong. The child-element loop has a subtler problem. After reader.rewind(), it switches on ChartAttributes.attributeIndex.indexOf(event.getName()), where event is the local variable left over from the end of the attribute loop. That event is stale. It never tracks the cursor while the child loop walks the elements, so label-separator (case 68) probably never matches.

I'll read the name from the live cursor, ((XmlEvent) reader.current), on each iteration. That is better than reassigning event inside the loop. Both comments that justify keeping event for the child loop become false, so I'll trim the first and drop the second. The test should use a chart style with hole-size='50%' and a label-separator holding a text:p of "; ". It should assert that slot 17 is 0.5 and slot 9 is "; ". The text namespace must be declared in the test document.